Some local names in the photo selector helper are misleading. The SelectMainStyle that configures the picker's main look is called selectorStyle2, which makes it seem like a second PictureSelectorStyle and is easy to confuse with selectorStyle, the object the function returns. In getSandboxPath, the app's internal cache directory is held in a variable named externalFilesDir, which suggests external storage. The comment beside it says the sandbox is in the cache and the system may clear it. These names should say what the values actually are, and nothing the user sees should change.

The style builder creates a PictureSelectorStyle named selectorStyle, which it returns. It then creates a SelectMainStyle and sets a long list of options on it: number style, backgrounds, the "下一步" normal text, the "完成(%1$d/%2$d)" select text, colors, gallery item size, and layout flags. After that it builds a TitleBarStyle and a bottom bar style and attaches all three to selectorStyle. The SelectMainStyle is stored in selectorStyle2. That name only tells me the value came after selectorStyle. It hides the type, and it suggests a second instance of the same kind. The object is the main style, so mainStyle fits, and it matches the style of the nearby titleBarStyle.

The sandbox path has the same kind of problem. getSandboxPath reads context.cacheDir into a variable called externalFilesDir and then builds a "Sandbox" File under its absolutePath. Someone skimming it might think the files go to external storage. The existing comment already says it is the internal cache. I rename the variable to cacheDir so the name agrees with both the call and the comment.

I am keeping the scope small. I could chain the setters with apply, or move the title bar and bottom bar setup into helpers, and the long run of repeated receivers rather invites that. But it would change how the code is structured, not only its names, and would make the intent harder to review. I only rename. Every setter call stays the same, with the same arguments in the same order, and selectorStyle keeps its name because it is the return value and is clear enough. The positional format string stays exactly as it is, because its placeholders are filled in order and the comment above it describes that.

For edge cases, the renames have to reach every use. That means every setter on the main style, including the three layout flags at the end, and also the setSelectMainStyle call near the bottom of the function. If that last reference were missed, the code would not compile. It could not silently point at a different object, since no other variable has that name. In getSandboxPath, the exists and mkdirs checks and whatever the function returns after them do not depend on the renamed local, so the created-once, reused-later behavior stays the same.

The same cleanup is under way elsewhere. The onNativeAdLoadFail parameter p0 becomes adError. The feedback fragment's text-change lambdas name the text argument and use underscores for the ones they ignore. setNavigationBarColor2 becomes setNavigationBarColor and its call in setSystemBarsColor is updated. The options local in the ViewModel scope DSL has its spelling fixed. Renaming an extension function affects code outside its file, so I still need to check that no other caller uses the old name, and that the new name does not clash with anything that already resolves on Activity.

This is a pure rename, so the behavior to pin down is that nothing changes. A test of the style builder would check that the returned PictureSelectorStyle's main style still has the same number-style flags, texts, colors, and item size. A test of getSandboxPath would check that it returns a path ending in "Sandbox" under the context's cache directory, that the directory exists after the first call, and that a second call returns the same path without failing.